In the Robolectric screen-driving test, a "back" step does not behave like a touch step. After a touch, the touched view draws half a second of frames, so animations run on as they would on a device. After the back key, though, the test only idles the main looper. Any animation the back key starts, such as a dialog or the activity animating out, is never drawn or advanced. Screenshots taken after "back" can therefore show a stale state. Back should draw frames on the window that received it, just as a touch does, and the class doc should say so.

Today the touch path ends with a loop of ten steps. Each step sleeps 50 ms, idles the main looper for 50 ms and draws a frame of the view. Back is different. It walks `ShadowDialog.getShownDialogs()` from the latest to the earliest, sends down and up `KEYCODE_BACK` to the first one still showing, calls `idle()` and returns. If no dialog is showing, it sends the key to the activity and calls `idle()`. Since back never sleeps or advances the looper clock in steps, and never draws, animations started by the key are not run out the way a touch's are.

I want to move that ten-step loop out of the touch method into a small helper that takes a view. Touch keeps calling it exactly as before. Back calls it with the decor view of the window that got the key: `dialogs.get(i).getWindow().getDecorView()` for a dialog, or `activity.getWindow().getDecorView()` for the activity. The decor view is the natural thing to draw, because the key goes to a window and not to a particular child view. Reusing one helper keeps the timing the same for both inputs, which is better than keeping a second copy of the loop. Back now sleeps, so its signature gains `throws InterruptedException`. Its callers probably already allow that, because the touch path throws it too, but that needs a check.

One edge case is a dialog that dismisses itself on back. Its decor view may be detached by the time frames are drawn. That still needs a look, to be sure that `frame` on a detached view is harmless. A test should pin down that after "back" on an animated dialog, the screen shows the state at the end of the animation.